Several classes that pass a Context across the remote ad-service boundary each wrap it in their own single-value wrapper type, under different names in different packages. We want one shared wrapper used everywhere, so the remote calls take a consistent argument type and the duplicates can be dropped.

RemoteInterfaceLoader wraps its Context in CallbackHolder1 from the callbacks package. It does this in two places: in createFromModule before resolving the module, and in createFromService before calling service.requestAd with flagService and 214106000. Other callers do the same job with ObjectWrapper, WrappedObject or ValueWrapper, from packages such as ads.dynamic, app.wrapper and wrappers. All of these look like one-field holders handed to service calls such as checkPermission, load, requestSignals and signalAction. Having several interchangeable types makes the binder signatures harder to line up, and each copy has to be kept in sync by hand.

I am moving every call site onto the single CallbackHolder in ads.core. Here that means swapping the import and the two constructions, keeping the generic Context parameter. It is only a swap of the type: the arguments to requestAd and the module path stay the same. The service interfaces probably still declare their parameter types through the old wrappers, and that needs a look, so the holder type lines up on both sides. Once no callers remain, CallbackHolder1 and the other wrappers can be removed. A test should check that requestAd still receives a holder that unwraps to the same Context.